Several test classes (ToDoListTest, ChecklistTest, StartTest, LabGraphTest) each carry their own copy of the code that starts the home grid, lays it out and taps the tile with a given label. The copies have already drifted: one never lays the grid out, and a missing label passes silently. I want one shared way to open a screen from the home grid that every test uses. A missing tile should fail clearly.

Today ToDoListTest has a private openFromHome(int label). It builds HomeGridActivity and idles the main looper. It then measures and lays out the GridView at 480 by 2000 so its children exist, clicks every cell whose grid_elem_text matches the label, and returns the next started activity. ChecklistTest holds an identical copy. StartTest has its own startHome plus a cell lookup that throws an AssertionError when no cell matches. LabGraphTest inlines a loop with no measure or layout step. Because of that, it only finds children if the grid happens to have them. The ToDoList and Checklist copies also stay silent when the label is missing: nothing gets clicked and the caller just gets a null intent.

I'll move this into the existing TestData helper class, which already holds shared fixtures, rather than creating a base test class. It becomes three static methods. startHome starts the grid and lays it out. homeCell finds a cell by label and throws an AssertionError naming the missing label. openFromHome combines the two, clicks the cell and returns the started intent, or null when the tap starts nothing, as with the premium gate. StartTest needs the split pieces so it can inspect icons and tap without expecting an intent. In ToDoListTest the call site switches to TestData.openFromHome, and the now-unused View and GridView imports go. The other classes change the same way. The existing assertions themselves should keep passing unchanged.